Saving a recording with its effects applied sometimes never finishes. The record preview hands the clip to the recorder's effect transcode, and the save can hang for good: the callback never reports finish or cancel, and the user is left on a save that does not end. This looks like a timing problem between the renderer and the transcode loop, so it happens now and then rather than every time. I want an effect transcode to always reach its end and report through its callback. I also want the SDK jobs tests to cover this save path so it stays fixed.

Transcoder pauses in waitForWakeup until the renderer calls notifyWaiter. Both use the Transcoder.class monitor. notifyWaiter calls a single notify() and waitForWakeup calls a bare wait(), and neither keeps any state. So if the renderer's wake-up arrives before the transcode thread has started waiting, the notify has nobody to wake and is lost. The later wait() then blocks forever, and onFinish/onCancel never fire. That fits the save that hangs only sometimes. Because the monitor is the class object, every Transcoder instance shares it. One instance's notify() can also wake another instance's waiter, or pick the wrong one of several. A spurious wake-up would also slip past the bare wait().

I could switch to a per-instance lock, but I'll keep the shared class monitor, which the comment describes. The smallest fix that removes the lost wake-up is to keep a count, wakeups, under that same monitor. notifyWaiter increments it and calls notifyAll. waitForWakeup loops while the count is zero and decrements it once it goes through, so a wake-up that comes early is kept. The loop also covers spurious wake-ups. notifyAll matters here because a single notify could land on a thread that does not act on it. I should still check whether the count needs to be per instance when several transcodes overlap. Being a field, wakeups already is per instance, but the monitor is shared. That is fine because notifyAll wakes everyone and each waiter re-checks its own count.

For the test, I'll drive VisualEffectBuilder the way the record preview does. The input is the bundled splash_start.mp4 and the output is a temp file. I'll call prepare and start, await onFinish or onCancel, and assert the transcode reported success. The point it must pin down is that the save ends at all instead of hanging.